The text-appearance font callback code is written against a type with unclear one-letter names (w, with methods l and m). It should use the Material library's TextAppearanceFontCallback and its named onFontRetrieved and onFontRetrievalFailed methods. Without this, the code is hard to read and does not line up with the library's callback contract that callers expect.

Today TextAppearanceCallback extends w, holds a wrapped w, and overrides l(int) and m(Typeface, boolean). In m it applies the typeface to the paint through appearance.applyToPaint and then forwards to the wrapped callback. In l it only forwards the failure. The behaviour is correct, but the names say nothing about failure versus success. The same type is used by TextAppearance.fetchFont and FontCallback, so those have to move to TextAppearanceFontCallback at the same time, or the override and parameter types will not match. I am keeping the class and its logic exactly as they are: paint first, then delegate, and failures pass straight through. I considered renaming only the methods on w, but subclassing the library's abstract callback is simpler and lets the Material type flow across the boundary.

The synchronous flag has to stay untouched as it passes through, because fetchFont uses it to tell a cached result from a later load. A test should pin down two things. onFontRetrieved updates the paint before the inner callback sees the same typeface and flag. onFontRetrievalFailed forwards the reason without touching the paint.